The permission plumbing between the main activity and the method-channel handler is misleadingly named. The camera prompt's pending result lives in a field called `audioPermissionCallback` and uses a request code named for the microphone. The microphone prompt's result sits in `kameraIzniCallback` under a code named for the camera. The handler also hard-codes 41, 43 and 44. It works today, but anyone editing it is likely to break the pairing. Names should match what they hold, and both sides should share one definition of each code, with behaviour unchanged.

Today `onRequestPermissionsResult` in MainActivity treats code 43 (`MIKROFON_IZNI`) as the answer for `audioPermissionCallback`. It treats 41 (`KAMERA_IZNI`) as the answer for `kameraIzniCallback`. The handler's "kameraIzin" branch stores its result in `audioPermissionCallback` and asks for CAMERA with literal 43. The microphone branch stores into `kameraIzniCallback` and asks for RECORD_AUDIO, plus POST_NOTIFICATIONS on API 33+, with literal 41. Each pair lines up numerically, so the prompts are answered correctly. Every name, though, says the opposite of what it carries, and the comments repeat the confusion.

I'll rename the fields to `kameraIzniCallback` for the camera and `mikrofonIzniCallback` for the microphone. Then I'll swap the constant names so `MIKROFON_IZNI` is 41 and `KAMERA_IZNI` is 43. The numeric values stay exactly as they are, so nothing on the wire or in the result routing moves. I'll make the constants public, including `PROJEKSIYON_IZNI` at 44, and have the handler pass `MainActivity.KAMERA_IZNI`, `MIKROFON_IZNI` and `PROJEKSIYON_IZNI` instead of bare numbers. That way the request and result sides can't drift apart. Keeping the values fixed is cheaper and less risky than renumbering.

The handler's comments that name the waiting field need updating too. Any other references to these fields probably live only in the handler, but that still needs a check. The existing edge cases should carry over. An empty `grantResults` counts as denied. A second caller replaces the first, and the first is answered false. The field is cleared after answering. A test should request camera permission and check that only the camera callback receives the result. It should do the same for the microphone, and cover the cancelled-prompt case returning false.